The player and canvas code uses field names that hide what they mean. A lives count is called fallCounter, an invulnerability countdown is tickCount, a "hurt this frame" flag is blocked, the screen-shake timer is scoreGain, and the hitbox size is tileWidth/tileHeight. The method that lands punches on entities is called collideProjectiles. This makes the damage, death and shake logic hard to follow and easy to break. I want these renamed to say what they do, with no change to how the game plays. The tests should read in the same terms.

In the canvas's updateGame, the hero loses a life when collideEntities reports an overlap with his body rectangle or his blocked flag is set. This only happens while deathPhase and deathTimer are zero and tickCount is zero. When it fires, Player.fallCounter drops by one and tickCount is set to 20. The canvas then goes to game over once fallCounter goes below zero, counts tickCount down each frame, and nudges the camera by scoreGain while decrementing it. The HUD prints fallCounter next to the help text. None of these names match the behaviour. fallCounter is lives, tickCount is invulnerability frames, blocked means hurt, and scoreGain is a shake timer.

The fix is a pure rename, done across files together. Player's fields become lives, invulnerableTime, hurt, shakeTime, width and height. The canvas, Explosion and the tests have to follow. I won't add accessors or restructure the damage check. Either would risk changing behaviour, and the point is readability. I keep the logic exactly as it is: the +4 inset with width − 8 and height − 8, the reset to 20, the < 0 death threshold and the counting down. Player's state constants also get named and renumbered, so tests that compared state against raw numbers should use the named constants. Any comparison left with a bare literal, such as the one in the vine-climbing test, needs checking against the new numbering. The canvas's collideProjectiles is renamed punchEntities to say what it is for. Its callers elsewhere need the same rename, and I still need to look for those.

The existing tests should carry over with only the renames and keep passing. An extra life raises lives and sets shakeTime. Spikes don't cost a life while invulnerableTime is positive. An explosion sets lives to −1. A box hit takes lives from 3 to 2.